The input serializer in this class reaches its scalar adapters through a holder, ScalarAdapters, whose role overlaps with other adapter holders in the project. The calendar-event branch also writes the "id" value and the "label" key in one helper call, so reading it needs a comment to explain why no key write follows. I want every input type this class handles to use one consistent, clearly named set of scalar adapters, and the calendar event to write its fields in the plain name-then-value style. The JSON each input produces must stay exactly as it is today.

The serializer in ImageLoader switches on typeId and writes each input object field by field. Required scalars go through ScalarAdapters.stringAdapter, intAdapter or booleanAdapter via dispatch. Optional fields are written only when they are Optional.Present, through ScalarAdapters.present wrapped around a nullable adapter and then writePresent. A Present holding null still comes out as JSON null. Several fields never come from the input: leadSource and siteSource are fixed strings, preconception takes its value from the subscribed flag, and maxSupportedVersion is always 2.

The problem is where the adapters come from, not the output. Related code is moving off shared holders: one query now takes its int and string adapters from the Apollo API directly instead of ScalarAdapters, and the profile transcoder is getting a dedicated ProfileVersions object in place of TypeMatcher2. This class should follow the same direction, so every lookup here switches to AdapterRegistry with plain names: STRING, INT, BOOLEAN, NULLABLE_STRING, NULLABLE_INT, NULLABLE_BOOLEAN, and present() for optionals. I keep the dispatch and writePresent calls unchanged so only the adapter source moves. I also need to confirm that AdapterRegistry exposes each of these members and that each one matches the adapter it replaces.

Branch 6, for CalendarEvent2, is the odd one. It writes the "id" name and then calls QueryDocumentMinifier.writeThenName, which writes the id through the int adapter and then the "label" key. After that, only the label value is written. The comment above it exists because the key write is hidden inside a helper whose name says nothing about input serialization. I replace this with the same pattern every other branch uses: write "id", dispatch the id through INT, write "label", then dispatch the label through STRING. I considered keeping the helper and only swapping its adapter argument, but that keeps the coupling and the explanatory comment. The direct form needs neither, so that comment goes. I still need to check whether writeThenName has other callers before deciding what happens to it.

On edge cases, the only behavior that matters is the field order and the optional rules. Each branch must keep its existing key order, including the per-branch quirks. In the InputMemberConsent branch, checkboxes and geoLocatedCountry are read early but written after version and stateOfResidence. The fixed leadSource and siteSource strings must stay. Optionals that are Absent must still write no key at all. A Present holding null must still write the key with a JSON null, and that depends on the nullable adapters in the new holder behaving like the old ones.

Other places need attention too. Any remaining references to ScalarAdapters elsewhere in the project need a look, including the branches of this same class outside these hunks, such as the one that writes filters. If the holder is meant to be retired, none of those can be missed. The imports in this file probably need updating as well.

A test should serialize one sample of each typeId covered here and compare the JSON with today's output byte for byte. It should pin the CalendarEvent2 case as "id" then "label", with the id as a JSON number. For each optional it should cover Absent, Present with a value, and Present with null. It should also cover the RegisterMemberInput constants and the preconception mapping, and confirm that maxSupportedVersion is 2 whatever the input holds.